The RxLifecycleHelper.bind overloads return a raw LifecycleTransformer, so calling compose(RxLifecycleHelper.bind(owner)) on a typed Observable gives unchecked or raw-type warnings. It can also lose the stream's element type downstream unless the caller casts. Callers should get back a transformer typed to their stream, so lifecycle binding chains cleanly with full type inference and no warnings or casts.

All four bind overloads, the LifecycleOwner and Object variants with and without a Lifecycle.Event, currently declare a raw LifecycleTransformer return type. The LifecycleOwner ones delegate to the provider's bindToLifecycle() or bindUntilEvent(event). The Object ones forward to those when the argument is a LifecycleOwner and otherwise end in the branch the Javadoc says throws UnsupportedOperationException. The raw type is the whole problem. When a caller composes it into an Observable<Foo>, the compiler cannot infer the element type, so the chain degrades or needs a cast.

I am making each method generic in its own type parameter T and returning LifecycleTransformer<T>, so T is inferred from the compose call site. This is the usual RxLifecycle pattern and beats adding per-type helpers or asking callers to cast. Whether the provider's bindToLifecycle and bindUntilEvent are themselves generic still needs a look. If they return raw types, those interfaces and their implementations probably need the same treatment, or the return will be an unchecked conversion. Behavior at runtime does not change: the null-owner NullPointerException and the non-owner exception stay. A test should compile a typed compose chain without casts and check the subscription is still disposed at the expected lifecycle event.